A reminder that comes due should put up its notification and keep the reminder service in the foreground, but the reminder service is out of step with the rest of the app. It still expects an injector to hand it its repositories, and it leans on older helper names for results, fonts, text bitmaps and foreground starts that the surrounding code has moved away from. The service should get its repositories and helpers the way the scheduler and receiver now do. A scheduled reminder's alarm should again end with the service running in the foreground and showing that reminder's notification.

Today the service is an `@AndroidEntryPoint` whose `databaseRepository` and `detailRepository` are `@Inject` fields. In `onStartCommand` it reads the reminder with `databaseRepository.reminderDao.getReminder(id)` inside `runBlocking`. If the result is null, it skips the notification and the foreground start but still returns START_STICKY. Otherwise it builds the RemoteViews notification. Its title and content bitmaps come from `TextBitmapRenderer.render` with `FontProvider.load`, and it goes to the foreground through `ForegroundHelper.start` with id plus 25000. When a URL is set and the app is in the foreground, it also collects `getDetailFlow` as `ApiResult` values and hands the items to `mediaService.preparePlayer`.

The receiver and the new scheduler no longer look like that. `ReminderScheduler.scheduleWeekly` gets its reminder from `AppViewModelFactory.graph(context).database.reminderHelper.reminderDao.get(id.toString())`. The receiver now starts the service with `ContextCompat.startForegroundService` on every version. The text helper is `TextBitmapUtils.createTextBitmap`. So I'm bringing the service onto the same footing rather than keeping an injector just for this one class. An entry point would tie the service to a Hilt application, while the graph is already how the neighbouring code reaches the database and the API. I fill both lateinit fields in `onCreate` from `AppViewModelFactory.graph(this)`. `onCreate` always runs before `onStartCommand`, so neither field can be touched before it is set.

The reminder read becomes `reminderHelper.reminderDao.get(id.toString())?.toModel()`, the same lookup the scheduler does, mapped into the `ReminderModel` the rest of the method already uses. The `?.` keeps the null path as it is: a missing row still skips the notification and still returns START_STICKY. The detail call becomes `fetchMediaDetail` with `Resource.Loading`, `Success` and `Error` branches. Loading, Error and a Success with null data still do nothing. The player hand-off becomes `setMediaItems` with the same list, data and false flag. Those repository and service signatures probably match, but I still need to check them against `ApiRepository` and `MediaService`.

For fonts I use `ResourcesCompat.getFont`, which can return null. That is fine because `createTextBitmap` takes a nullable `Typeface`. The helper now also accepts a nullable text and draws an empty line for null. The content bitmap is still only drawn when `model.content` is non-empty, but the title no longer needs a guard.

The foreground start goes through `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Newer Android versions want a type when the service declares one, and this service may go on to play the reminder's stream through the media service, so playback is the honest type. The manifest entry for the service has to declare that type too, and I still need to look at it. The in-service fallback start also moves to `ContextCompat.startForegroundService`, matching the receiver.

A test should pin down the whole path under Robolectric. It should insert a reminder entity with id 9 and a time an hour out, then call `scheduleWeekly`. It should assert that the next scheduled alarm triggers at exactly that time. Then it should fire the alarm's pending intent, idle the main looper, and check that the next started service is `ReminderService`. Finally it should build the service with that intent and run create and startCommand. After that, the last foreground notification id should be 9 + 25000 and the notification should be non-null on the "reminder" channel. That one test exercises the graph wiring, the new lookup and the typed foreground start together.